In ShopDetailActivity, the AddImage method names its product parameter `storet`. The name is a garbled fragment of the type name and says nothing about what the value is, so every line reading name, price, ID or icon is harder to follow. It should be renamed to something that says it is the product. Behaviour must not change.

AddImage inflates a commodity_item card with no parent. It sets the name and the "￥" price text from the product, appends the card to the column in fall_items at columnIndex, wires a click to startInfo with the product's ID, and hands the icon URL built from imagePath to mImageLoader. All of these reads go through `storet`. That name looks like a half-typed StoretProductList_ and reads like a store rather than a product. Nearby code is getting the same clean-up, with arg0/arg1 becoming descriptive names and Member_Phone-style locals becoming camelCase. So I'll rename the parameter to `product`.

I considered renaming the type StoretProductList_ too, but that reaches into other files and the API models, so I'll leave the type alone. The parameter is final and captured by the anonymous OnClickListener, and the rename keeps that working. The reference inside onClick has to change as well, or the code won't compile. This is a local rename with no behaviour change, so a successful build plus one check that tapping a card still opens the right product's details is enough.